The scope built in CatalogAdvertisementFactory is typed as the project's own CoroutineScopeHolder2 wrapper, although CoroutineScopeKt.CoroutineScope produces a kotlinx CoroutineScope. That scope should be typed as kotlinx.coroutines.CoroutineScope, matching the rest of the codebase, which is moving to the library type so scopes pass between components without wrapper-type mismatches.

Right now the factory builds a fresh job on every call, combines it with CoroutineDispatcher2.dispatcher, and passes that into CoroutineScopeKt.CoroutineScope. It then stores the result in a local declared as CoroutineScopeHolder2, so each handler gets its own scope under a project-specific type. Other classes are switching to the library's CoroutineScope in the same sweep: OneClickSubscriptionStateHolder, ViewScopes, SpoilerPaintCache and ErrorsWrapper among them. Keeping the holder type here would leave this factory out of step, and it probably breaks wherever the scope flows into code that now expects CoroutineScope.

The fix is to change only the declared type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding a cast or an adapter, because the factory call already returns the library scope. The per-call job and the dispatcher stay the same. I still need to check that whatever receives scopeHolder further down, presumably the AdvertisementHandler construction, accepts CoroutineScope. A compile of the module plus a check that two calls still produce distinct scopes would pin the behaviour.